The payment exception type adapters, such as the one for PaymentInactiveAccountException, extend and store an unclear type named dwj imported from unnamed. It should use Gson's real TypeAdapter, so the code reads clearly, compiles against the actual Gson API and matches its sibling adapters.

Right now PaymentInactiveAccountException_GsonTypeAdapter extends dwj<PaymentInactiveAccountException>, and its two lazily cached volatile fields, paymentGeneralData_adapter and paymentInactiveAccountErrorCode_adapter, are also typed as dwj. The class's own doc comment says it writes the fields as a JSON object and reads them back, which is the TypeAdapter contract, so I'm fairly sure dwj is com.google.gson.TypeAdapter. I will change the import to com.google.gson.TypeAdapter and retype the superclass and both fields to match. The related adapters for PaymentGeneralException, PaymentRequiredException and PaymentGeneralData get the same treatment, so the package stays consistent.

Any leftover calls like gson.a(...) in this file probably need to become gson.getAdapter(...), as in PaymentRequiredException_GsonTypeAdapter, and I still need to check the rest of the file for them. Nothing about what is serialized should change. A round-trip test should pin that down: write the exception out, read it back, and get an equal value, including null data.